The score-difference label on each key-focus card is wrong whenever the user's score is at or above the target. It always prefixes a minus to target minus score, so beating the target shows a double sign like "--5", and a tie shows "-0". The label should show the true signed gap between score and target.

In onBindViewHolder, txt_diffre is set to a literal "-" followed by target minus score. That only reads right when the score is below the target: target 80 and score 65 give "-15". If the score is above target, the subtraction is already negative, so a score of 85 against 80 renders "--5". A tie renders "-0". The hard-coded sign is the bug.

I'll compute getTestYourScore minus getTestTargetScore and show it as is. Shortfalls still read "-15", surpluses read "5", and a tie reads "0". I'm not wrapping the value in Math.abs and choosing the sign myself, because plain subtraction already carries the right sign. The comment needs rewording too. Integer.parseInt still throws on non-numeric strings, same as before. A test should check the below, equal and above cases: "-15", "0" and a value with no doubled minus.